The receiving test class for job L1 also exercises MPQ105, the part-details call, even though that is not a receiving look-up. Its check only asserts that some object comes back, even for an unknown part. The suite should cover only the receiving look-ups, so that what it claims to verify matches what it actually tests.

Right now `PartsReceivingTest` describes itself as covering MPQ201–MPQ203, MPQ204, MPQ205 and MPQ105. Its `detailsOfAPart` test calls `parts.getDetails` for "I6Q-1" and "I6Q-9" and only checks `assertNotNull`. That pins down very little: a known part and an unknown part pass in the same way, and MPQ105 has nothing to do with receiving. I could strengthen the assertions instead, but that would keep a non-receiving program inside this class. The cleaner choice is to drop the test and trim the class Javadoc so it lists only the stored procedures and the MPQ204 and MPQ205 PCML programs. The note that points to PartsReceivingReportTest stays as it is.

With the test gone, `assertNotNull` is no longer used, so its static import has to go too. `assertEquals` and `assertTrue` are still in use and stay. The other receiving tests, such as the `getInvoiceBackOrder` checks, are left alone. I still need to check whether MPQ105 and `getDetails` are covered somewhere more suitable. If they are not, a details test with real assertions on the returned MParts belongs in its own class.